The "What's new" screen should colour its toolbar the same way as the other reworked screens, such as login/register. Today it applies a theme and a big-title toolbar tint that ignore which activity it is and whether it wants a red toolbar. Its close icon can also miss the tint. The screen should match the rest of the app in day and night mode. The notification-topics button should keep working.

Right now WhatIsNewActivity calls the coloring utils' parameterless setTheme() before setContentView. In showColors() it calls tintToolbarBigTitle(mToolbar). showColors() runs right after setSupportActionBar, before the home-as-up indicator is set to ic_toolbar_close. The coloring utils are moving to a context-aware API: setTheme takes the activity and its usesRedToolbar() answer, and tintToolbar takes the activity, the toolbar and an optional argument (null here). LoginRegisterActivity is moving the same way, so I'll mirror it here. tintToolbar colours the navigation icon, so it has to run after setHomeAsUpIndicator. Otherwise it tints nothing, or the close drawable set afterwards stays untinted. I'm moving showColors() to just after the title is set and leaving a comment saying why the order matters.

NotificationTopicsActivity.start now takes only a context, so the button handler drops the extra 1. I should check what that argument used to select and make sure the topics screen still opens the way this button expects. For testing, I'd open the screen in day and night mode and check that the toolbar and the close icon get the expected colours. Then I'd tap the button and confirm the topics screen opens.